The safebox detail screen shows its confirm-send, close and delete-content dialogs through a dialog-only call on the view, while other screens now route dialogs as events. The detail screen should go through that same event path, so that dialogs are displayed consistently everywhere.

At present the presenter calls view.showDialog with confirmDialog before sending when an entry exists and the view is attached. It uses the same call with closeDialog in showCloseDialog and with deleteContentDialog in showDeleteContentDialog. The view contract the presenter talks to is moving to a single event entry point, and the related activities now import dialog-state and severity types and an EventDialogs helper. So dialogs probably reach the UI as events that the view dispatches, and showDialog may no longer be the path the views implement. I will switch all three call sites to view.handleEvent and keep the same dialog objects. I will not add a presenter-side adapter, because that would keep two paths alive.

The null guard on presenter.view and the fallback to sendMessage do not change. I still need to check that handleEvent is declared on the view interface, that it accepts these dialog types, and that every implementing view handles them. A test should confirm that each of the three actions sends the right dialog through handleEvent. It should also confirm that a null entry or a detached view still goes straight to sendMessage.